User-facing text is looked up through more than one localized-string helper: some screens use a `Messages` class and others a `Texts` class. They expose the same kind of keyed lookups, global and per-community or per-network, under different names. The billing manager is one of the `Messages` callers. Anyone adding or translating a string has to know which helper a given screen uses. We want every screen, including the billing prompts and progress text, to read from a single shared string source. What the user sees must not change.

The billing manager builds several pieces of visible text, and all of them come from `Messages`. The progress line shown while messages are sent comes from `Messages.get(BILLING_PROGRESS)` when billing is active. Otherwise it comes from `Messages.getForCommunity(communityId, SENDING_PROGRESS)`. The billing screen title depends on the `isGeneralBillingTitle` community setting: either `BILLING_TITLE` globally or `COMMUNITY_BILLING_TITLE` for the community. The menu entries all use `BILLING_COMMAND` per community. The login variant adds `LOGIN_BILLING_TEXT`. The notice flow uses `BILLING_TITLE`, `BILLING_NOTICE_TEXT` fetched for community 0, and `CONTINUE_COMMAND`. The idle path shows `BILLING_PROGRESS` as well.

The problem is not in any of this logic. The string lookup is split. Other screens such as the toggle and contact-details screens also call `Messages`, while the contact-request screen calls `Texts` with the same kind of `get(id, KEY)` shape. The project is moving every caller onto one `Strings` helper. I am converting this file as part of that pass so that no caller of the old helpers is left here.

I will do a straight one-for-one swap and touch no logic. `Messages.get(KEY)` becomes `Strings.get(KEY)`, and `Messages.getForCommunity(id, KEY)` becomes `Strings.getForCommunity(id, KEY)`, keeping the same key names. I could instead keep a thin `Messages` facade that delegates to `Strings`, which would shrink this file's change to nothing. That would keep two names for the same thing alive, and that split is exactly what this work is meant to end. Rewriting each call site keeps the code honest. I also leave the branch structure, the screen ids (23, 11) and the action codes (56, 62) exactly as they are. Those sit outside the string concern and should not move in a rename.

The arguments need care. The notice path deliberately asks for `BILLING_NOTICE_TEXT` with community id 0 rather than `this.communityId`. I keep that 0 so the text resolves the same way. `Strings.getForCommunity` must also treat ids the way `Messages.getForCommunity` did, including whatever fallback it used when a community has no override. I need to check that. I also need to confirm that every key used here exists on `Strings` with the same constant value: `BILLING_PROGRESS`, `SENDING_PROGRESS`, `BILLING_TITLE`, `COMMUNITY_BILLING_TITLE`, `BILLING_COMMAND`, `LOGIN_BILLING_TEXT`, `BILLING_NOTICE_TEXT` and `CONTINUE_COMMAND`. If a value shifts, the wrong text appears silently, with no compile error.

Beyond this file, the other `Messages` and `Texts` callers need the same rename in the same pass. The toggle screen calls a three-argument `get(-1, MESSAGE_TOGGLE, variable)` and a `get(0)`, so `Strings` probably needs those overloads too. The contact screen compares a selected option against `Strings.get(network, ADD_CONTACT)`. That only works if the options were built with the same lookup, so it must be converted together with them. Imports need updating where the new class lives in another package. Whether `Messages` and `Texts` can then be deleted still needs a look across the whole project.

A test should pin down that, for each key used in this class, `Strings.get` and `Strings.getForCommunity` return the same text as the old helpers did. It should cover a normal community id, community 0 and the global form. It should also check one community that overrides a billing string and one that does not, so that per-community fallback is covered. A build with the old helpers removed would confirm that no caller was missed.